In the MSBTE login screen, the variable that holds the Wi-Fi signal strength is named as if it held the link speed. That misleads anyone reading or changing the weak-signal warning. The name should say that it holds a signal level, and the behaviour should stay as it is.

Before the login attempt, the code gets the WifiManager, reads the RSSI from getConnectionInfo(), and passes it to WifiManager.calculateSignalLevel with 5 levels. The result is stored in linkSpeed. When that value is 1 or 2, it shows a long Snackbar warning about low connectivity, and the login still goes ahead. The value is a bucketed signal level, not a link speed. WifiInfo has a real link-speed getter, so the current name could lead someone to think the wrong quantity is being checked, or to "fix" it by switching to that getter. The simplest honest fix is to rename the local to level and leave the calculation alone.

The variable is local, so the rename has no effect outside this block. The condition stays level==1 || level==2. Level 0, the weakest bucket, still shows no warning. That may be worth a separate look, but it is not part of this change. Nothing else in the file should need to change. A test, if any, would only confirm that the Snackbar still appears for levels 1 and 2 and not for other levels.